The names in FileInfoUpdateTask and its caller mislead. The task's fields call a File `fileInfo` and a CacheEntry `record`. In onTransfer, the File is `tag`, the CacheEntry is `path`, and the thumbnail flag is `isLocal`. Readers misread what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

FileInfoUpdateTask runs on its own thread for MP4 thumbnails. It saves a frame as JPEG into the File, sets that file's last-modified time from the entry's `modified`, saves the entry to the cache, and then broadcasts BROADCAST_FLASH_FILE_INFO with the entry's path as the "tag" extra. The field `fileInfo` is really just the file, and `record` is the cache entry. In CameraNotificationListener.onTransfer the File arrives as `tag` and the entry as `path`, so calls like `path.path` read badly. I'm renaming them to `file` and `entry`, and `isLocal` to `thumbnail`. I'm also correcting the comments, since code 1 only refreshes a download's progress.

This is a pure rename with no change in behaviour. The order stays the same, with last-modified set before the broadcast, so listeners still see the entry's time. The Intent action and the "tag" extra key stay as they are, because receivers depend on them. No test has to change. Checking the build compiles is enough, plus perhaps a quick check that an MP4 thumbnail still gets its JPEG and timestamp.